Settings such as the index-login flag are read through a separate AppSettings2 class, while other code already uses AppSettings. Having two classes for one kind of setting confuses maintainers. Callers, including this store-picture upload screen's home navigation, should read from AppSettings only.

At present goHome in uploadStorePicActivity sends the user to MainActivity when they are logged in or when AppSettings2.isIndexLogin() is false. Otherwise it opens PreLoginActivity. Other screens show the same split. SplashActivity and HomeFragment import both AppSettings and AppSettings2, and call isIndexLogin, setMapApiKey, search-slogan and kefu-url accessors on AppSettings2. The aim is one class, AppSettings, for all of them. This file only needs its import and its one isIndexLogin call switched. The condition stays exactly as it is: logged in, or index login off, leads to MainActivity.

I am repointing call sites rather than keeping AppSettings2 as a forwarding alias. That way no second name remains. It only works if AppSettings provides every method callers use with the same behaviour, and I still need to check that, along with any remaining AppSettings2 references across the project. A test should confirm the navigation outcome for each combination of login state and index-login setting.